The option, variable and command-set builder callbacks in this class depend on helpers with unclear names: an interface `w62`, a `wq2.p` parameter check, a `kq.O0` set builder and an `a76.a` return value. The same pattern runs through several sibling configurator classes. Anyone reading or maintaining them has to guess what these pieces do, and the classes do not line up with code that already uses the Kotlin standard library. The callbacks should use the standard Kotlin runtime types and functions directly. Their behaviour must not change: same keys, hints, options, categories and return value for every kind.

`OptionConfigurer` picks a branch by `kind` in `invoke`. Most branches cast the argument to `OptionBuilder` and set a `messageKey`. Kinds 4, 15 and 26 cast it to `VariableBuilder` and fill in a hint and options. Kind 27 casts it to `CommandSetBuilder` and sets a response, description, categories, icon, colour and a `C48_Reset` command. Kind 28 and the default branch set the landline memory keys. Each branch first passes the receiver to `wq2.p` along with a name like "$this$option", which reads like a non-null parameter check. Each branch then returns a value taken from `a76.a`, which is probably the unit result. The class implements `w62`, and the category set comes from `kq.O0`. None of these names say what they are.

The problem is readability and consistency, not logic. Sibling classes already show the target form. `OptionsBuilderLambda` already implements `Function1`, and it is moving from `Intrinsics.p` to `Intrinsics.checkNotNullParameter`, from `kq.O0` to `ArraysKt.toSet`, and from `d97.G` to `CollectionsKt.listOf`. `RequestConfigurator` and `MemoryCommandInitializer` get the same treatment. So in this class I implement `kotlin.jvm.functions.Function1`, call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, build the categories with `ArraysKt.toSet`, and return `Unit.INSTANCE`. I add the imports for `Unit`, `ArraysKt`, `Function1` and `Intrinsics`.

I could instead keep the unclear helpers and add comments explaining them, or wrap them in locally named helpers. Both options leave this class out of step with the siblings, and they keep the dependency on helpers whose contracts nobody can read. Calling the real runtime functions makes the code say what it does, and it matches how the Kotlin callers that build these lambdas expect `Function1` and `Unit` to behave. The switch itself stays as it is. The odd numbering is documented and relied on: kind 15 is a variable branch, kinds 10 and 25 share `OPT_UNCHANGED`, and 29 falls to the default. Renumbering anything would break the `new OptionConfigurer(n)` references elsewhere.

There are edge cases to keep in mind. `checkNotNullParameter` throws on a null receiver, which is presumably what `wq2.p` did, but I should confirm that the exception type did not matter to any caller. `ArraysKt.toSet` on a one-element array gives a set containing only `Planner`, which should match the old result. The local declaration that holds the return value still names `a76` as its type while taking `Unit.INSTANCE`, so that type needs a look to be sure it compiles and agrees with `Unit`. Handing a branch the wrong builder still throws `ClassCastException`, as the class comment says.

Other places need the same treatment. `RequestConfigurator`, `OptionsBuilderLambda` and `MemoryCommandInitializer` get the same swaps, and more configurator classes probably use `w62`, `wq2.p`, `kq.O0` and `a76.a` too. Once nothing refers to those helpers, they may be removable. Anything that stores these callbacks typed as `w62` has to accept `Function1` instead, and that still needs checking across the project.

A test should invoke a sample of kinds with the matching builder. It should check that the expected `messageKey` or hint is set and that the result is `Unit.INSTANCE`. It should cover kinds 0, 9, 10, 25, 28 and an out-of-range value that reaches the default. For kind 27, it should assert that the categories equal a set holding only `Planner`, that the icon is "trash" and the colour "#F44336", and that one `C48_Reset` command was added. It should also check that passing null throws and that passing the wrong builder type throws `ClassCastException`.